When the sport page's view is destroyed and rebuilt while the fragment itself is kept (for example after being detached and reattached), the new list stays empty even when data arrives. The rebuilt list should show the sport entries again, just like the first time.

Right now showData builds a SportAdapter only when mAdapter is null, sets it on mRecyclerView, and on later results swaps the list inside the existing adapter. The fragment instance outlives its view. When the view is recreated, mRecyclerView probably points to a fresh RecyclerView that has no adapter. But mAdapter is still set from before, so the code takes the swap branch. That updates an adapter no visible list is attached to, and the new list shows nothing.

I will also build a new adapter and attach it when mRecyclerView.getAdapter() is null. I could null out mAdapter in onDestroyView, but checking the view's own adapter ties the decision to the list actually on screen. The heartrate fragment needs the same guard. The test should detach and reattach the fragment with commitNow, look up R.id.sport_rv again, and wait until it shows the one run.